The lookup continuations call `lookup` and `alternativeLookup` on the search use case, but these do not line up with how local and remote results are actually fetched. The continuations need to reach the local and remote fetch paths directly so that lookups build again and return the expected filtered flows.

In `SearchUseCase`, `fetchLocal` takes `source.observeAllPlaces()` and `fetchRemote` takes `localSource.execute()`. Each wraps its source in a `FilteredFlow` with the query, the favorites flag and an index, 0 or 1. It then maps the result through `transformLatest` using a `SmexEntryCollector`. Both functions are private, so `LookupContinuation` and `AltLookupContinuation` cannot call them and go through `lookup` and `alternativeLookup` instead. I want the continuations to call `fetchLocal` and `fetchRemote` directly. The smallest change is to make both `internal`. That keeps them hidden outside the module and avoids adding another public wrapper on the use case.

The continuations pass their `exact` flag as `includeFavorites`, which is a naming mismatch. A test should check that each continuation returns the flow from the right source with its query and flag. While I'm in this area I'm also fixing the `BookmarkStatus.FAILED` reference in `ScheduleMotionContent` to `BookmarkState.FAILED`, which matches the declared type.